Several activities still cast view lookups and values that need no cast, and some still import classes only for those casts. The result is compiler and lint noise and clutter. The wanted outcome is the same behaviour with these redundant casts and unused imports gone.

In this activity the calculate button is fetched through findCachedViewById and cast to AppCompatButton only so that setOnClickListener can be called. setOnClickListener is defined on View, and findCachedViewById already returns View, so the cast does nothing. Inside findCachedViewById, viewCache is a Map<Integer, View>, so the get result is already a View and casting it is also redundant. Once the button cast goes, nothing else in the shown parts of the file uses the AppCompatButton import, so I drop it. I keep the casts that select subtype behaviour, such as the AppCompatRadioButton cast needed for setChecked.

The same cleanup runs through other activities: findViewById casts that the generic return type covers, a (double) widening cast before dividing by 100.0, and another AppCompatButton import. Behaviour stays the same, including the caching rule where only non-null lookups are stored. A build with no new warnings and an unchanged calculate click is enough to check it.